The chat event listener's parameters are marked with an unclear annotation, `f9.l_2`, not a recognized non-null marker. Callers and tooling therefore cannot tell that every event, agent, state and message argument is guaranteed non-null. The listener contract should declare that explicitly, matching the companion view listener.

Right now `ChatEventListener` declares five callbacks: `onAgentTyping`, `onChatEnded`, `onChatEndingSoon`, `onChatStateChanged` and `onMessageReceived`. Each takes a single model argument tagged `@f9.l_2`. That name says nothing to a reader, to lint, or to Kotlin's nullability interop. Implementers probably end up treating these arguments as platform types, or adding null checks they don't need. The intent is clearly "never null," so I'll switch each parameter to `androidx.annotation.NonNull`, written fully qualified to match the existing style. I could add an import, but the rest of the signatures already use qualified names for the `h_2`, `a_2` and `k_2` model types, so qualified fits better.

`ChatViewListener` has the same five callbacks with the same annotation. It needs the identical change so the two contracts stay parallel, even though, as the doc comment says, neither type substitutes for the other. Its int and boolean callbacks need no annotation. I'm only changing annotations, not signatures, so binary behavior doesn't change. A lint or compile check should confirm that Kotlin implementers now see non-null parameter types.